The video editor screen leaks resources. When it closes, the ExoPlayer preview keeps its decoders and threads alive. Every MediaMetadataRetriever opened to read a video's size or duration stays open too. After an export finishes, the progress dialog needs to be closed when the result comes back. The media scanner should receive a real MIME type such as video/mp4, not a bare extension, so other apps list the new file properly. Leaving the screen should free its resources, and a finished export should clear its busy indicator.

In onDestroy, VideoEdit only destroys interstitialAd before calling super.onDestroy. The exoplayer field is never released there, so the player outlives the activity. I will release it next to the ad, guarded by a null check, because the activity can be torn down before the player exists. The unsupported-video path also matters: there the activity calls finish, yet the player may already be built, and it still needs releasing. A test can build the activity through an ActivityController on a file with no known duration, confirm the "Check Video is Not Supported" dialog and the jump back to MainActivity, then call destroy. It should assert the player's private released flag through a small reflection helper, since the player field is not reachable from the test.

The retriever leaks come from three places. The background task reads width and height from rev. One method ends after releasing an extractor but never releases its retriever. The duration lookup reads METADATA_KEY_DURATION and keeps the retriever open. I release each one as soon as its last metadata call is done. Each release sits in its own try/catch for IOException, because release declares it on newer API levels. Wrapping everything in try-with-resources would need a higher minimum SDK, so I avoid that. In the duration path I release before parsing time, and the null check on time still works afterwards.

In onPostExecute I dismiss pd first, before anything else runs, so later work there cannot leave the dialog on screen. The scanFile mime array currently receives outputformat alone, for example "mp4". I prefix it with "video/" so the scanner gets a proper MIME type.